The user-loading and user-deleting code in DatabaseManager is cluttered with small leftovers that make it harder to read and review. Table and person names are built by concatenating an empty string between the user name and the image index. In both loaders, the method that reads every row of PERSONS and the one that looks up a single id, two local variables are declared and never used. I want this tidied so the code states its intent plainly. Naming and behaviour must stay the same, so existing per-image tables such as bob0 and fpd_bob0 still match.

Today the per-image naming scheme shows up in several places. The delete path loops i from zero up to the stored num_images and drops the table named by the user name plus i, then the table named by "fpd_" plus the user name plus i. Each drop sits in its own try so one failure does not stop the loop. The loader that reads every row of PERSONS and the one that filters by id both build a Person named user.name plus j, then select from the same two tables. Every one of these joins the name and the index with an extra empty string literal between them.

That empty literal changes nothing. user.name and uname are probably already Strings, and Java's + with a String on the left turns the int into its decimal form anyway. So uname + "" + i and uname + i give the same text, for example bob0. The literal only hints that a conversion is needed when it is not. The same goes for the booleans alreadyExists and the ints numImages declared right after the PERSONS queries in both loaders. I should still check that nothing later in those methods reads them. If nothing does, they are dead and can go. Those loaders read the image count from user.numImages, so a local numImages is at best confusing.

I could instead pull the naming into one helper that returns the minutiae and fpd table names. That would be a good next step, since the scheme now repeats in three methods. But it goes past a cleanup whose only promise is the same names and the same behaviour. So I am keeping the change to removing the literals and the unused locals and leaving the structure alone.

The edge case to watch is evaluation order. If the left operand were not a String, say a char or an int, dropping the "" would switch + to numeric addition. In every spot here the left side is either a String field or begins with the "fpd_" literal, so the order holds. Note that the "fpd_" + user.name + j form already begins with a String. I should confirm uname's declared type in the delete method before relying on that. The quoteIdentifier wrapping and the try/catch that skips a missing table per image, for example one removePrint has dropped, stay exactly as they are. I should also search the rest of the project, such as the insert path and removePrint, for the same empty-string pattern, so the naming is built the same way everywhere.

A test should pin down that for a user with a few images the loaders return Persons named name0, name1 and so on. It should also check that the delete path removes both name0 and fpd_name0. With one image table missing, the user should still load with the remaining images, as it does now.